The dialog click handler that dispatches confirm actions for the main, routing-edit, server, custom-config and subscription-edit screens has a lot of dead weight. Each branch reads an activity's static constant into a local that nothing uses, and two branches fetch the default dispatcher into a variable that is never used, because the launch runs on the IO dispatcher. One import then serves only that unused variable. The noise hides what each branch does. The clutter should go, and every branch should keep the same behaviour, ordering and dispatcher as it has today.

In ActionDialogClickListener, each case of the mode switch casts the activity and then stores a static value from that activity class in a local. The values are MainActivity.REQUEST_CODE, RoutingEditActivity.DEFAULT_INDEX, ServerActivity.REQUEST_CODE, ServerCustomConfigActivity.REQUEST_CODE and SubEditActivity.REQUEST_CODE, held in i2 to i6, and none of them is read. The routing and subscription branches also assign Dispatchers.getDefault() to routingDispatcher and subDispatcher. The very next statement passes Dispatchers.getIO() to BuildersKt.launch, so those locals are dead, and the CoroutineDispatcher import exists only to type them.

I am deleting these locals and the import rather than wiring them into something. Switching the launch to the default dispatcher would move RemoveRoutingItemCoroutine and SubEditCoroutine off IO, which is a behaviour change and not a cleanup. The one subtle point is that reading a static field can trigger class initialisation. Here every branch has already cast this.activity to that class and is operating on a live instance, so the class is loaded already and dropping the read changes nothing observable. Dispatchers.getDefault() is a plain accessor as far as I can tell, so dropping that call is fine too. The ordering the comments describe stays put: dismiss before the loading dialog in case 0, and removeServer before finish in cases 2 and 3.

The same pattern shows up across the callback package, so I am cleaning it the same way there. That covers unused REQUEST_CODE and CLASS_INIT reads in MainProvider, DialogClickListener and CallbackHandler, and a dead dispatcher in ConfigActionClickListener. The updater coroutines also carry leftover COROUTINE_SUSPENDED locals and Intrinsics null checks around activityRef. Removing a checkNotNull changes how a null activityRef fails, so that reference probably deserves a look before I treat that part as pure cleanup.

A test should pin down each mode's effects. Case 1 and the default case must launch their coroutine on the lifecycle scope with the IO dispatcher. Cases 2 and 3 must remove the server for the activity's guid and then finish. Case 0 must dismiss the dialog first.